Several user-app test classes each carry their own private copy of the same helper that reads a TextView's text by id. One test also computes "a code different from the one the server sent" inline. Some tests in the package, such as BaseInfoTest, cast and read views by hand. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared definition of these helpers that every test in the package uses.

ProfileTest, StatusPagesTest and VerificationCodeTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BaseInfoTest does the same cast inline. RegisterTest already exposes a package-visible static type helper that the others import statically, so the natural home for text is next to it. In ProfileTest the change-phone test builds a wrong code with code.equals("123456") ? "654321" : "123456". The register test needs the same trick for its wrong-code case, so I'll lift that expression into a small static wrong(code) in RegisterTest. I'll leave it package-private like type, not create a new utility class, so the existing import pattern stays the same.

In ProfileTest I drop the private text, add static imports for RegisterTest.text and RegisterTest.wrong, and drop the now-unused TextView import. The other test classes get the same import cleanup. Behaviour must not change. The wrong code must still differ from whatever the server issued, including the case where it issued "123456", so the confirm button is still disabled right after the click and the flow still waits for the "验证码错误" toast.